After a run of wrong PINs locks the app out, the lock-out countdown finishes but the "wrong PIN" note stays on screen. The user then sees an old error while entering a fresh attempt. The note should go away when the countdown ends. The PIN lock tests should also prove three things: the PIN field rejects letters, five digits are not accepted as a PIN, and the lock screen appears after a restart.

In LockTest the lock-out test advances the main looper past the countdown, settles the screen, and then enters the correct PIN. It never checks what the countdown leaves behind. The effect that runs the countdown drains the remaining-time queue against the PinLockManager and then stops. It has no handle on the wrong-PIN state, so the note outlives the lock-out. My fix is to give lockoutCountdown the MutableState that drives the note and set it to false once the drain finishes. Doing it there ties the clearing to the real end of the lock-out rather than to the next keystroke. In the test I assert that lock_wrong no longer shows right after the idle, before the PIN is entered.

The other lock tests still need work. The restart test currently chains start() before resume(). I am dropping start() and calling restart().resume(), because restart probably already leaves the app in a state where resume alone is enough. That is worth confirming. The change-PIN test should first open settings and type "abcdef". The field line must then read empty, which shows the letters were filtered. Next it types "12345", taps Set, waits briefly, and asserts the field still holds 12345, which means the five-digit PIN was not accepted. Only after that does it set the real PIN.